The month-by-week adapter's refresh mark (kind 15) and the agenda list's refresh (kind 20) are still handled in DispatchRunnableLibraryInternals. Their callers are now part of the build, so these kinds should be dispatched by DispatchRunnable itself, as its class comment promises for kinds whose callers have joined. Posting either kind must keep behaving exactly as it does today.

DispatchRunnableLibraryInternals currently handles both kinds in its switch. For case 15 it casts target to MonthByWeekAdapter, sets updating to true and stamps updateTime with System.currentTimeMillis(). For case 20 it casts target to AgendaListView and calls the static AgendaListView.runUpdate. The DispatchRunnable class comment says the internals class keeps only the kinds whose callers have not yet joined the build. Both of these callers have joined, so the two cases belong in DispatchRunnable's own switch, before its default.

I am moving the bodies as they are, without rewriting them. The field order stays the same, updating is set before the timestamp, and the static runUpdate call is unchanged, so nothing about the behaviour changes. Once the cases leave the internals class, its imports of MonthByWeekAdapter and AgendaListView are unused and should go. DispatchRunnable gains those imports, and its comment should list 15 and 20 among the kinds it handles. I still need to check how DispatchRunnable routes a kind it does not match to the internals class, so that neither kind ends up handled twice or by neither class. A test should post kind 15 and check that updating becomes true and updateTime is set. It should also post kind 20 and check that runUpdate runs on the list. Finally, a wrong target type for either kind should still throw ClassCastException.